CameraAdapter keeps a field pointing at the most recently created banner holder. RecyclerView may still hold earlier banner holders, so that single reference is misleading and keeps a stale view alive. It should go, and each banner holder should be created and handed over without being cached.

Right now, whenever the adapter creates a holder for the ITEM_BANNER type, it builds a new BannerViewHolder, stores it in mBannerViewHolder and returns it. The comment already says RecyclerView may hold earlier banner holders, so the field only ever points at "the latest" one. It is not a reliable handle on the banner being displayed, and it keeps a view reference beyond what RecyclerView manages. I would rather drop the field entirely than try to track a list of holders or keep the field in sync on recycle. Keeping it invites someone to drive the banner through a holder that may be detached.

Before removing it, I need to search the rest of the adapter for reads of mBannerViewHolder. Any such caller would need another route, probably through notifying the adapter. After the change, the banner case should still return a fresh holder each time, and the comment should stop promising a cached one.

A test should bind two banner rows and check that each gets its own working holder.